The messaging service test only checks that a push message posts a notification whose tap intent opens the splash screen with the push action extra. It never checks what happens after that intent is delivered. We want the test to open the splash with that intent and confirm two things: the app carries on to its next screen, and the push action ("opened_restock_push_notification") is logged as an analytics event. Without that check, a break in push-open tracking would go unnoticed.

Today MessagingServiceTest builds the notification, pulls the saved intent out of its content PendingIntent, and asserts on two things: that the intent targets SplashActivity and that its PUSH_ACTION extra holds the action. That is where it stops. The intent is never launched, so the analytics tracking is not covered. Starting SplashActivity under Robolectric probably needs the config loaded and the app's services in place. That is why I run it inside StartApp.withStandIns, the same helper SupportChatTest uses, instead of wiring fakes by hand. The splash likely goes on asynchronously, so I poll with StartApp.awaitNonNull until shadowOf(splash).nextStartedActivity is non-null and has a component set. Only then do I read FirebaseAnalytics.getInstance(context).loggedEvents and assert that the action's name is among them. I pass the event list as the assertion message so a failure is readable.

For loggedEvents to be populated, code in com.dorravex.android.application probably needs Robolectric instrumentation. So the class gets @Config(instrumentedPackages = [...]). That package choice still needs checking against where the tracking call actually lives. The test pins the whole path: intent extra, then splash, then analytics event, then navigation onward.